The brand selection screen can't be opened. Koin knows neither its view model nor most of what its cases need. The brand module isn't loaded, there is no launcher-icon changer to inject, and the select-brand case has no way to learn whether the app is still starting. The screen should open and resolve everything it needs. It must take the startup flag from the caller, and its cases must live only as long as that screen.

Today `presentationDeclarations` loads the state, splash and login modules but not the brand module. The app module provides `SecurityChecker` and the lifecycle helpers but no `AppIconChanger`, and `presentationModule` has no entry for the brand selection view model. `SelectBrandCase` now takes a `StartupHolder` in place of `ActivationArgs`, and its provider resolves that holder from the Koin instance it is given. The holder varies per screen, since the caller knows whether this is the startup path, so it can't be a global single.

So I add the brand module to the list and register `AppIconChanger` as a single through `ContextRepositoryFactory.instance`. In the `viewModel` block I create a fresh scope under a UUID-suffixed id, declare the `StartupHolder` taken from the parameters into it, and hand both to `SelectBrandViewModelFactory`. I tie `scope.close()` to the view model through `addCloseable`, so the scope ends when the view model is cleared and doesn't leak. The scope is created with `TypeQualifier(Any::class)`. I still need to check that this matches the qualifier the brand module declares its scoped cases under, or nothing will resolve.

If a caller omits the `StartupHolder` parameter, `params.get` fails at creation. That seems preferable to a silent default. A test should cover three things: resolving the view model with a holder succeeds, two screens get separate case instances, and clearing the view model closes its scope.